The launcher's -Dextras option turns every value of 1 to 9 digits, optionally negative, into an int extra. That leaves no way to pass a string extra made of digits, such as a PIN or an ID the app reads with getStringExtra. Users need a way to mark a value as a string explicitly.

Today LaunchApp splits -Dextras on ';', cuts each pair at the first '=', and checks the value against -?\d{1,9}. A match goes through Integer.parseInt as an int extra, and anything else is put as a string. An app that expects a digit string therefore gets an int, and getStringExtra returns null. I can't drop the int coercion, because existing command lines rely on it. So I add an opt-in form: a value wrapped in single quotes is put as a string with the quotes stripped. Single quotes are easy to write inside a -D argument, and they read naturally as "literal".

The quote check has to run before the digit check. It needs length greater than one, so a lone "'" isn't treated as an empty quoted string and stays a plain string. A value like '' becomes an empty string. The class javadoc needs a note about the new form. A test should confirm that '123' yields a String "123", that 123 still yields an int, and that ' alone stays a string.